CallbackValueListener in app.sync works, but it relies on opaque types and calls: a callback typed t_2 that is completed through K, and logging through c_2.i/m/l. Readers cannot tell what the listener resumes or what it logs. It should use the real coroutine continuation type and the shared logger, matching the rest of the codebase, with behaviour unchanged.

Today the listener holds a t_2<Any?> and calls K on it. For callbackType 0 it passes the raw DataSnapshot. For any other type it reads a UserModel, which can be null for a missing node. On cancellation it passes null. Logging goes through c_2.i(), c_2.m() and c_2.l(), and what those do is unclear from their names. The callback is really a suspended caller waiting on a Firebase read. So I'm typing it as CancellableContinuation<Any?> and completing it with resume. The logging calls become Logger.i(), Logger.error() and Logger.warn(). That matches the mapping used elsewhere: c_2.m() becomes Logger.error() in AnonymousDataReporter, and the logging package also gains Logs and LoggerHolder around the same Logger. I'm keeping the Any? type and the Int switch rather than splitting into two listener classes, because callers probably pass callbackType, and splitting would spread the change further.

Every constructor call site still needs a look to confirm it passes a CancellableContinuation. A continuation resumed twice throws, so it matters that Firebase calls exactly one of onDataChange or onCancelled per single-value read; that is worth checking at registration. A test should cover four cases: type 0 resumes with the snapshot, any other type resumes with the model or with null, and both cancellation paths resume with null.